The Hdbaza screen, like other source screens in the app, is written against unclear wrapper types. It extends `android.support.v7.app.o`, calls `j().d(true)`, `j().a(...)` and overrides `l()`, and uses an `AppDialog` builder with its own method names. Nobody can tell what these calls do without digging. The screen should be written against the real AndroidX AppCompat activity, action bar and navigate-up APIs, and should use the Material Dialogs library directly for the loading and voice-over dialogs. Behaviour stays the same, and the code becomes readable and consistent with the neighbouring screens that move the same way.

Today Hdbaza extends `android.support.v7.app.o`. In `onCreate` it calls `j().d(true)` and `j().a(movieTitle)` right after storing `baseUrl`. It builds a loading dialog through `AppDialog.Builder` with `progress(true, 0)` and `progressStyle(true)`. The voice-over pickers use `itemCallback` and `cancelCallback`, and the class overrides `l()` to handle the up button, as its doc comment says ("mirrors onBackPressed"). These names tell a reader nothing. Other screens such as Kinokiwi, AVideo and Profile are moving to the plain library APIs at the same time, so this one should match.

Mapping the calls is the core of the work. From how they are used, `j()` is the support action bar. `d(true)` is `setDisplayHomeAsUpEnabled(true)`, and `a(movieTitle)` sets the subtitle, since `setTitle` is called separately with the cartouche string right after. I'll confirm the subtitle reading by checking that Kinokiwi pairs the same calls the same way. It does: `a(russianTitle)` next to a `setTitle(...)`. The override `l()` becomes `onSupportNavigateUp()`, and its body that checks `episodeListShown` stays as it is. If I got that name wrong, the override would silently stop firing. The `@Override` annotation guards against that at compile time.

For dialogs, `AppDialog` lines up one-to-one with `MaterialDialog`. `progressStyle(true)` is `progressIndeterminateStyle(true)`, and `builder.show()` still returns the dialog stored in `progressDialog`. The item callback in Material Dialogs is `itemsCallback` with a `ListCallback` of `(dialog, itemView, which, text)`. So the lambdas gain two parameters while still using the index to pick from `soundCodes` and then calling `playHlsPlaylist(playCode)` or `showSeasons(playCode)`. The cancel callback becomes `onNegative((dialog, which) -> dialog.cancel())`. I could keep a thin `AppDialog` wrapper instead, but the other screens are switching to the library type directly. A wrapper would just preserve the confusion.

Edge cases worth keeping intact: with exactly one sound, the code still uses `soundCodes.get(0)` with no dialog. With none, `get(0)` throws and the existing catch closes the screen. I'm not touching that path. `selectedSound` is static and must still be set before playback, because later requests build URLs from it. The order inside the callback preserves that. The `onNegative` handler only fires if the builder has a negative button, and none is set here. That matches whatever the old `cancelCallback` meant only if that was also inert. It probably is, given the same pattern elsewhere, but it's worth a look.

Other changes: the imports swap `unnamed.AppDialog` for `com.afollestad.materialdialogs.MaterialDialog`. The field type changes, and the build needs the Material Dialogs and AndroidX AppCompat dependencies available. Other files referencing `Hdbaza.selectedSound` or `progressDialog` still need a look to be sure nothing depended on the old types.

A test should launch the screen with a "u" extra. It should check that the action bar shows the up arrow and the movie title as the subtitle. With more than one sound, it should check that picking an item sets `selectedSound` to the matching code and then loads the playlist or seasons. Pressing up while the episode list is shown should behave as before, not finish the activity outright.